The reactor period calculation keeps its smoothed rate in a field called lastLogPower, but that field actually holds a smoothed rate of change of log power. The misleading name invites misuse, so it should say what it holds, with behaviour unchanged.

The period update works out the per-second rate of change of log power over the 0.05 s tick. It then blends that rate into a running value at 0.97 to 0.03, starting from the raw rate when the stored value is NaN. If the magnitude of the smoothed value is below 1e-4 the period is infinite; otherwise it is its reciprocal. The field holding that running value is named lastLogPower, which reads like the previous tick's log power. A reader, or a later edit, could easily subtract it from the current log as if it were a power. That would quietly break the period. I am renaming it to smoothedLogRate and keeping the NaN initial value, so the first-tick behaviour stays the same.

This is a pure rename, so the arithmetic and thresholds do not change. I still need to check for any other uses of the field, such as save data or display code, and update them too. An existing period test should pass unchanged: a steady exponential rise gives about 1/rate after settling, and a flat power gives positive infinity. I am making a similar clarifying rename of now to existing in the fallout layer code at the same time.